Fragments that host Compose screens use a helper named setComposeContent that is imported from several different packages and called with inconsistent parameter names. The call sites should all go through one shared scaffold-screen helper with uniform parameters, so screens stay consistent and easier to maintain.

This fragment calls setComposeContent from app.compose on its ComposeView when the view model is assigned. It passes state and a content lambda that receives state and snackbarHostState. Across the project the same idea appears under different imports: compose, app.compose and app.ui.compose. The parameter names drift too, for example snackbars, createViewState, viewState and banner for what are really the state and the top bar. I want one entry point, setScaffoldScreenContent in app.compose, with named parameters state, content and topBar, plus optional leading modifier use where a screen needs it.

Here only the import and the call name need to change, because this fragment already uses state and content. Other fragments need their arguments renamed. TopAppBar call sites also move to loading and onClickNavigation. A check should confirm that each screen still renders its content and top bar, and still wires the snackbar host, after the switch.